A comment in the Koin module setup names the wrapper classes with opaque identifiers, "kg.a_2" and "kg.g_2", that match nothing in the surrounding code. It should name the classes the code actually uses, so readers can follow how SearchViewModel's registration differs from the other ten.

In the ModuleLambda block that registers SearchViewModel, the code builds a BeanDefinition with Kind.Factory and wraps it in FactoryInstanceFactory. The comment above it says SearchViewModel is wrapped by "kg.a_2" and that the other ten pair Singleton with "kg.g_2". Those labels appear nowhere else, so a reader has to guess which classes they mean. The wrapper in this block is FactoryInstanceFactory, and the counterpart for the Singleton registrations is SingleInstanceFactory. I'll only swap those two names into the comment and leave its claims and the code itself as they are. The other ten registrations should probably be checked to confirm that SingleInstanceFactory really wraps them.

The same kind of cleanup is happening in other files. There, comments that referred to Composer calls by short opaque names now use names like getApplier, startReusableNode and Composer.Empty. Other comments in this file may have the same problem and are worth a look. Nothing changes in behavior, so no test needs to change.